Two classes each carry their own reflective lookup of the system Context through ActivityThread, and the copies have already drifted in how carefully they handle a missing thread or a wrong result type. There should be one shared lookup so both behave the same.

Right now HookInstaller's systemContext() calls currentActivityThread(), then getSystemContext(), and casts the result straight to Context. Engine's copy does the same but returns null early when the thread is null and checks the result with instanceof before casting. Both catch Throwable and return null. In HookInstaller a null thread still ends as null, because invoking the instance method on it throws and the catch handles it. But the two bodies differ in intent, and that gap will grow as they are edited separately. I am moving the lookup into one static helper, Env.systemContext(), and both call sites will use it. It will keep Engine's stricter form, with the explicit null-thread check and the type check, so no ClassCastException can escape.

Callers must not change their behaviour. When the helper returns null, canChangeMediaVolume still returns false, so it refuses when unsure. Engine.boot still returns early and tries again after provideContext() supplies a Context. A test should check that the helper returns null when ActivityThread is missing, when currentActivityThread() is null, or when the result is not a Context. It should also check that both callers react to that null as they do today.